Several local variables and parameters in the Item class have names that don't say what they hold, and one is misspelled. The main-gem chance is stored in a variable called "remain". The saved row start in the list-row drawing code is called "xTmp". The right edge passed to drawPrice is called "width8s". The cursor flag in drawSockets is spelled "showCusor". Please give these clear, accurate names and keep the docs in step with them, so the drawing and generation code is easier to read and maintain. Behaviour must not change.

Right now the item-generation code sets a local int named remain. It is 50 when better is true and otherwise comes from MainCanvas.itemInfo.getInt("extraRate"). It is then compared against MainCanvas.randomInt(0, 99) to decide whether sockets[0][0] gets a random stone. The comment above it already calls it the main-gem chance in percent, so the name disagrees with both the comment and how the value is used. Nothing is "remaining". I'll call it gemChance so the comparison reads as the probability test it is.

In the row-drawing method, x is copied into xTmp right after centering, because x then advances as each part is drawn. The copy is used only at the end, as xTmp + maxWidth for drawPrice. The comment already explains it is the row start, so rowStartX matches that. Inside drawPrice, the parameter width8s gets the value rowStartX + maxWidth. The method uses it as a right anchor: the text goes at width8s - 12, and the coin image is drawn at width8s with anchor 10, which the javadoc says is VCENTER|RIGHT. So it is an x coordinate, not a width, and rightX says that. The javadoc names the parameter twice, so both mentions have to change with it or the doc goes stale.

drawSockets has a boolean showCusor that gates the drawButtonFrame call over the hole picked by slotIdx. That is a plain typo for showCursor. I'll fix the parameter and its one use inside the method together.

I'm renaming in place instead of doing anything structural. For example, I could fold the better/extraRate choice into one expression, or let drawPrice take the row start and width. But that would change the method's shape and could affect other callers of drawPrice. A parameter rename in Java doesn't touch the signature that callers bind to. Types and order stay the same, so every existing call to drawPrice or drawSockets still compiles unchanged. The local renames stay inside their methods. The one thing to watch is that none of the new names shadows a field or another local in the same scope. It's worth a check that Item has no field called gemChance, rowStartX, rightX or showCursor that code in those methods also reads. If one existed, the rename would silently switch which one is read.

There is no behaviour to test here, since every value, condition and call argument stays as it is. A compile of the project confirms no caller depended on anything but the types. If there are rendering or item-generation tests, they should pass unchanged. In particular, the price text should still end 12 pixels left of the coin's right edge, the socket cursor should still appear only when the flag is true, and a better item should still get a main gem about half the time.